The binding class for the template_export_configure layout, like its sibling bindings, implements an unclearly named interface, a_2, and looks up its child views through a project-local helper, views.ViewFinder. Other bindings in the same package use a different helper, s3.ViewFinder, with explicit casts. This makes the bindings inconsistent and tied to odd local types. I want them to implement the standard AndroidX ViewBinding interface and look up views through the library's own helper. Callers would then be able to treat these bindings like any other view binding, and the lookup code would be uniform.

Today TemplateExportConfigureBinding implements a_2 and, inside its labelled missingId block, sets id before each lookup. It then calls ViewFinder.findChildView(rootView, id) for the filename, hint, holder, path and path-hint views, and breaks out as soon as one comes back null so that id names the missing view. That lookup already returns the declared type without a cast, which suggests a generic signature. The sibling bindings either cast the result of s3.ViewFinder.findChildViewById, cast the result of views.ViewFinder.findViewById, or, like this one, call views.ViewFinder.findChildView. So there are three spellings of one operation and an interface whose name tells a reader nothing.

I'll switch the import to androidx.viewbinding.ViewBinding and have the class implement it. I'll also replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, so the local declarations keep their exact types (TextInputEditText, MyTextInputLayout, LinearLayout) with no casts. I could instead keep a local ViewFinder and just unify its name, but that keeps a private copy of something the library already provides. ViewBinding also probably only asks for getRoot, which the class should already supply; that still needs a look.

The null checks and break-on-missing flow stay as they are, so the failure path still reports the first absent id. The other binding classes get the same treatment, dropping their casts. After that I need to check whether anything still references a_2 or either ViewFinder before removing them, and make sure the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns non-null fields. A second test should remove one id and check that bind still fails naming that id.